The sign-up fragment, like its sibling fragments, refers to its handler type, lifecycle override and helper calls by short names that say nothing, such as q, a(), b() and c(). A reader cannot tell which framework callback is overridden or what each call returns. It should use the real Android support-library and async-http names, so the code is readable and builds against those libraries.

Right now SignUpFragment imports com.d.a.a.q as the type of signUpHandler. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sign_up. It reads its bundle through b() and passes c() as the context to ApiClient.signUp. These names are unclear: the comment about submit() relying on a() having run only makes sense once you know a() is the view-creation callback. I am renaming each one to what it stands for. The handler type becomes JsonHttpResponseHandler, the override becomes onCreateView, arguments come from getArguments(), and the context passed to ApiClient is getActivity(). I also fix the comment to name onCreateView. I could add explanatory comments or wrapper helpers in BaseFragment, but that keeps two vocabularies side by side. Using the framework names directly is clearer.

The same renaming has to happen in LoginFragment, PaymentsFragment (whose bq listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh and onPause) and AlertsFragment (the event bus and setArguments). BaseFragment, SignUpHandler and ApiClient probably need a look so their signatures match. The key risk is an override whose name no longer matches the framework's, because it would silently never be called. @Override catches that at compile time. A test should check that a fragment built with "user_email" in its arguments shows that value in the email field, and that submit hands the activity and the handler to ApiClient.signUp.